The database lookup for win odds against three opponents is named `GetTreeOpp`, which is a misspelling of "Three". This sits awkwardly beside `GetOneOpp`, `GetTwoOpp` and `GetFourOpp`. It should be spelled consistently everywhere it is called, so readers and tests find it under the expected name.

In this activity, the three-opponent branch fills `tvWin` from `db.GetTreeOpp(card1, card2)`. When `shape1 == shape2`, it adds 3 before appending " %". It also computes hand strength from `GetHandS` for suited cards or `GetHandO` otherwise. The values are right; only the method name is misspelled. Sibling methods follow the `GetOneOpp`/`GetTwoOpp`/`GetFourOpp` pattern, so anyone searching for "Three" misses this one.

I'm renaming the method rather than adding an alias next to the old name. A single name keeps the `DataBase` API uniform, and the old spelling would otherwise linger. The rename has to land everywhere at once: the `DataBase` declaration itself still needs a look, plus every call site in `Board` and the method-reference list in `PlayTest`. Any call left behind fails to compile. I'm also cleaning up similar misspellings elsewhere, such as `treecount`, `towcount` and `digamond`. Behaviour stays exactly the same, including the +3 suited bonus. The existing test that checks card-order symmetry across all the win tables just needs to reference `GetThreeOpp`.